Native ads in the banner flow get a fresh, meaningless ID every time they load, so the same ad cannot be matched or deduplicated across refreshes. Each ad item should carry a stable identity and timing value taken from its download record.

For each AirDownloadInfo the listener builds a new VideoMediaInfo and calls setId(videoMediaInfo.hashCode()). That is the hash of an object created moments earlier, so it has nothing to do with the ad. Every load gives different IDs for the same ad, and two ads can even collide. Anything downstream that keys on the ID, such as lookups, list diffing or click tracking, cannot tell ads apart reliably. The fix is to use info.getId(), which the download record already holds. I will also fill in the timestamp from the same value, probably because the ID is time-based and consumers may sort or expire by timestamp. That needs confirming in AirDownloadInfo.

I will stop copying getExtraInfo() into the jump info here. No other file changes alongside this, so I need to check where jump info is now supplied, so that click-through on these ads does not quietly lose its target. A test should check that two loads of the same download info produce the same ID, that distinct infos get distinct IDs, and that the timestamp equals the info's ID.